The account summary screen, along with the other MLM service screens, still calls its backend endpoints and logs their addresses with plain http URLs. These requests should go to the https versions of the same endpoints. Separately, when the detail-statement response can't be parsed as JSON, the screen only prints a stack trace. The user is left looking at a stale or empty list with no explanation. In that case the screen should hide the list and show its message box, as it does when there is nothing to display. This should be consistent across all the list screens.

Each of the three calls in AccountSummaryActivity builds a JSON body from userId and passes a hard-coded endpoint string to networkUtils.postDataVolley. The three methods are getBalanceApi, getMiniStatementApi and getDetailStatementApi. Just before that, each logs the same address with Log.e under Tag. All six strings use the http scheme. The callback dismisses materialDialog first and then parses the result inside a try block. When a JSONException is thrown in the detail-statement handler, the catch block only prints the stack trace. itemsRecyclerView and tvMessageBox stay in whatever visibility state they had before.

The first fix is to move every endpoint to https. The host and path stay the same, so the server contract doesn't change. I'll update the log strings at the same time. That way the log output keeps matching the request that is actually made, which is the whole point of those serviceCall lines. The same literals are repeated in DispatchDetailActivity, RepurchaseActivity, BVCountDetailActivity, RepurchaseBineryIncentiveActivity, WithdrawalRequestDetailActivity and DirectsListActivity, and probably in other screens too. Those screens use several different hosts, so I'll grep the project for any remaining http strings to these services. Pulling a shared base URL into one constant would be cleaner. But the hosts differ between screens, and that refactor touches far more than this needs, so I'll limit the edit to the scheme.

The second fix is the parse-failure path in the detail-statement callback. The dialog is already dismissed before parsing, so the user sees whatever the list last showed. In the catch block I'll set binding.itemsRecyclerView to GONE and binding.tvMessageBox to VISIBLE. This probably mirrors what the code already does when the statement comes back empty, so a malformed response looks like "nothing to show" rather than a silent failure. This screen's message view is named tvMessageBox, while the other screens use tvMsg. I need to use the right binding field per layout. The balance and mini-statement catch blocks need a look too, to decide whether they should get the same treatment or whether their views work differently.

There is an edge case: an earlier successful load followed by a failed one. Forcing the recycler to GONE hides stale rows, which is what I want. But a later successful load then has to set the recycler back to VISIBLE and hide the message box. I need to check that the success branch does this explicitly rather than assuming the default layout state. Otherwise one bad response would leave the list hidden for good. Failures in the Volley error callback are a separate path, and I'm not changing them here.

For tests, I'd pin down two things. First, the URL handed to postDataVolley for each of the three account-summary calls starts with https and keeps its existing path. Second, a response string that isn't valid JSON, fed to the detail-statement callback, leaves itemsRecyclerView GONE and tvMessageBox VISIBLE, with the dialog dismissed. A follow-up case should feed a valid response after a bad one and confirm the list becomes visible again.